The table view and the kanban view each have their own copy of the code that turns an item's raw TAG, STATUS and LINK values into what the cell shows. The tag selection, the fallback to the field's default status, and the rule that a link with no url is no link are written out twice, in two places. They can drift apart: a fix made in one view can be missed in the other. Both views should read these attribute types by one shared rule, so that they always show the same thing for the same item, and nothing on screen should change.

In TableDataUtil's cell builder, the TAG branch splits a string value on commas to get keys. It then walks the field configuration's values and keeps each one whose key is among those keys and whose title is non-null, making an AttributeTag from the title and color. So tags appear in the field's order, not the value's order. STATUS looks up the configuration value whose key equals the value as a String, and falls back to the value keyed by configuration.defaultValue. LINK reads a map, and only when "url" is a String does it build a LinkAttributeData with the optional "displayText". The KanbanViewModel has the same three blocks inline, nearly word for word, and its status comment already describes the same default fallback.

The problem is only duplication, but it is the kind that bites later. The PERSON branch already shows the pattern I want: both views call TableDataUtil.people, so a person rule lives in one place. Tags, status and links should work the same way.

I'll add three internal functions to TableDataUtil: tags(value, configuration) returning List<AttributeTag>, status(value, configuration) returning ValueX?, and link(value) returning LinkAttributeData?. They take ConfigurationX?, which the configuration is typed as. I'm not moving them into a new helper object, because TableDataUtil already hosts people, and KanbanViewModel already depends on it. Status returns the whole ValueX and not a triple of strings, because the two views build their status items with the same title-trim, color and key defaults but into different item classes. Keeping that last step at the call sites avoids abstracting over TableItem and KanbanColumnItem. The comments move onto the functions. I'll use the table's wording for status, which adds "or a status with no value (as the item card)". That is true for kanban too, since the logic is identical.

Edge cases to keep exactly as they are: a null or non-String tag value gives no keys and so an empty list. A key that isn't in the configuration is dropped silently. Keys aren't trimmed, so "a, b" won't match "b". I'm not changing that here. For status, a null configuration gives null, which the callers turn into empty strings. A value that is an unknown key falls through to the default, and a missing default gives null. For link, a non-map value, or a map whose url is missing or not a String, gives null.

Elsewhere, KanbanViewModel's TAG, STATUS and LINK branches call the new functions, and its now-unused AttributeTag and LinkAttributeData imports go. TableDataUtil gains imports for ConfigurationX and ValueX. Other code may still parse these values inline, such as an item detail screen. That needs a look, but I won't widen the change blindly.

Tests should pin down the shared functions directly, which internal visibility allows from the same module. For tags: the output follows configuration order whatever the value order is, titles that are null are skipped, unknown keys are ignored, and a non-String value gives an empty list. For status: an exact match wins over the default, an unknown or null value falls back to defaultValue, and a missing default or a null configuration gives null. For link: a map with url and displayText, a map with url only, a map without a url, and a non-map value. With those, both views are covered by the same checks.